Video comments break on devices whose language uses a comma as the decimal separator, such as German or French. The crop fractions encoded in the video comment URL come out as "0,100000000" and not "0.100000000", so the "size" parameter can no longer be parsed as intended. Separately, when the video muxer fails, the user gets an error callback, yet the code still goes on to upload a thumbnail and can post the comment anyway. Video comment URLs should use a period as the decimal separator whatever the device locale, and a muxer failure should end the posting attempt.

In RequestCommentRepository, the video comment flow builds a URL of the form videoUrl?size=WxHxstartXxendXxstartYxendY&photoUrl=…. It builds it twice: once as the local richMediaUrl preview, and again after the uploads finish, from the remote URLs. Each crop fraction is formatted with String.format("%.9f", …), and that call uses the default locale. On a comma-decimal locale the fraction becomes "0,100000000". The field separator is the letter "x", so the comma does not shift fields, but anything parsing these values as decimal numbers probably fails or misreads them. These strings are a wire format, not user-facing text, so the locale should never affect them.

The fix is to pass Locale.US explicitly in all eight format calls, four in the preview URL and four in the final URL, and to add the java.util.Locale import. I considered building the number with String.valueOf or a DecimalFormat instead. Either one would change the digit count or need more setup, while the existing comment documents exactly nine decimal places. Keeping "%.9f" and fixing only the locale keeps the output byte-identical on US-style devices. Both URL builders have to change together, or the preview and the posted comment would disagree.

While reading this section I noticed the muxer-failure branch. It posts callbackCommentError to the platform executor, but control then falls through to AmazonS3Helper.uploadImage for the thumbnail. That means a failed comment still triggers an upload, and possibly a postComment once the latch counts down. Adding a return right after scheduling the error callback stops the flow there. The error is still delivered, and nothing after the if/else runs.

A test should set Locale.setDefault to something like Locale.GERMANY and check that both the preview richMediaUrl and the posted URL contain period-separated fractions with nine decimals, for example "x0.100000000x". A second test should simulate a muxer failure and check that the error callback fires while uploadImage and postComment are never called.